The Kuaishou splash ad class is out of step with the shared ad-loader base it builds on. The base's members for the ad listener, the log/sign tag, the view/container state and the load-failure report now carry different names, and the other network adapters already use them. This class still refers to the old members, so the module does not compile. Bring the splash class back in line so it shows the splash in the stored container, hands out the same listener and tag to its callbacks, and reports load and no-ad errors through the base's failure path, behaving as before.

This class still talks to its parent through the old member names. `showAd` checks `splashAd` and `adContainer.getContainer()` before calling `showSplashAd`. A long row of static accessors return `ksSplashAd.adListener` or `ksSplashAd.logTag`: `getShowStartListener`, `getClickListener`, `getCloseListener`, the various `*Tag` getters, `getLoadListener` and the others. `reportLoadError` and `reportNoAdError` both forward the tag to `ksSplashAd.reportError(tag)`. The base class, `KsBidAdBase`, probably sits on the same loader base the other adapters extend, and it no longer offers those names. That breaks every one of these call sites.

Looking at the sibling adapters being updated alongside, the mapping is consistent. `adListener` becomes `listener` and `logTag` becomes `signSuffix`. The container holder `adContainer` becomes `viewState`, and in the full-screen video adapter `adViewState` is also read as `viewState`. `reportError` becomes `loadFailed`. TtFeedAdSource and TtFullScreenVideoAd read `listener`, `signSuffix` and `viewState`, TtFullScreenVideoAd calls `loadFailed(...)`, and CsjSplashAdapter reads `adapter.listener`. So this class has to follow the same names rather than invent its own.

I'm choosing a plain rename at each use site. One alternative would be to add thin getters or a private alias field here, such as a local `adListener` that mirrors `listener`. That would split the state in two, and the static accessors would risk handing out a stale listener if the base reassigns it. Reading the base fields directly keeps one source of truth, and it matches how the other adapters were brought in line. For `showAd` I keep the same null-guard shape. It checks `splashAd`, then `viewState`, then `viewState.getContainer()`, so the splash only shows when there is a real container. The `getContainer()` call on the state object presumably still exists under that name on the new type, and I should confirm that when I compile.

Everything else in these methods stays as it is. The start/end timing around each accessor, the `spend > 1706065732102L` comparison and its print path are unchanged. The accessors keep their names and signatures, so whatever callbacks inside this class call `getClickListener(this)` or `getLogTag(this)` keep working. Both error forwarders still pass the incoming tag through untouched; only the base method they call changes name. I also need to check that `loadFailed` takes a single String like `reportError` did, and that it still does what `reportError` did, presumably clearing load state and notifying the listener.

Beyond this file, I should search the rest of the Kuaishou adapters and any remaining networks for leftover `adListener`, `logTag`, `adContainer`, `adViewState` and `reportError` references, since the build will fail on any one of them. The feed adapter's `setAdContainer` also needs a look while I'm in that area. Its assignment should use the parameter it is given, and I should confirm that before calling the rename done.

For verification, compiling the module is the first gate. Beyond that, a useful test builds a `KsSplashAd` with a known listener and tag set on the base. It then asserts that every listener accessor returns that same listener instance and every tag accessor returns that same tag. It also checks that `reportLoadError` and `reportNoAdError` reach the base's failure path with the tag unchanged, and that `showAd` with a null state or null container does not attempt to show.